The generated Spear collector objects register each module through a factory typed as returning Any?, reached via the helper's singleton instance. The registration should carry the module's API type instead. That way the compiler checks that each factory really yields its interface, and the call to the shared helper stays uniform.

Today each collector, such as SpearCollectorAddSpearApi26, wraps `createModule()` in a `Callable<Any?>` and passes it to `SpearReflectHelper.instance.register` along with the API class and a module name string. Because the factory is `Callable<Any?>`, nothing ties the created object (here a CyviVexReporter) to CyviVexModuleApi at compile time. A mismatch would surface only when the registry later hands the object out.

I want to type the factory as `Callable<CyviVexModuleApi>` and call a companion-level `SpearReflectHelper.registerFactory`. I prefer that to keeping `instance.register` with an unchecked cast, because a generic signature can tie the class parameter to the factory's type. This is probably a generator template, so every collector (Anr, Image, Network, Storage and the rest) changes the same way. The helper itself needs the new entry point, and its generic bounds need checking. A test should confirm that `SpearRegistry2.getService` still returns the registered module for its API class.